The video search screen works, but its code is hard to read and maintain. Locals and parameters carry meaningless names like str, obj, objArr, arrayList, arrayList2 and inflate. The lists are raw, untyped ArrayLists, so casts hide what they hold. A few statements do nothing: an unused read of a shared path list, a result whose size is computed and thrown away, and redundant view casts. Please clean this up so the intent is obvious and the compiler checks the list types. The search behaviour must stay exactly as it is today.

The search fragment has two background tasks. LoadVideosTask queries the video MediaStore by newest added first and reads only the _data column. It skips empty paths and files that no longer exist, and wraps each survivor in a MediaWrapper. On cancellation it closes the cursor and returns null. Its onPostExecute clones the result into mediaList, marks listLoaded, and runs any query that was typed while loading. The search task lowercases the query, keeps every MediaWrapper whose lowercased filePath contains it, stores lastQuery only when mediaList is non-empty, and hands the matches to the adapter unless the RecyclerView is computing layout. All of that is fine. The problem is only how it reads.

The names say nothing. queryMedia is really a cursor, string is a path, and toLowerCase is the query itself. arrayList starts as null and is reassigned from arrayList2 just to be returned. There is also dead code. List<String> paths = MediaUtils.pathList is never used. arrayList.size() sits at the end of the search onPostExecute with its value discarded. The raw ArrayList types mean mediaList is filled from an unchecked, raw clone. I plan to rename the locals and parameters to cursor, videos, path, query, matches, result, newText, position, event and root. I will declare the lists as ArrayList<MediaWrapper>, return null directly on cancel, and return videos directly at the end.

I am deliberately not restructuring further. That means no switch to a generic AsyncTask signature and no folding of the nested mediaList checks. The doInBackground/onPostExecute pair still takes Object, so the casts at the boundary stay. Changing the task's type parameters would spread into whatever base class these tasks share, and that needs its own look. The getBoolean call on the hidden-video preference also has its result ignored. I will leave it alone for now, since it is not clearly dead in intent and dropping it is a behaviour question. The unused java.util.List import goes once paths is gone.

A few things need checking before I delete them. Reading MediaUtils.pathList is a plain static field access, so removing it can at most skip class initialisation. MediaUtils is used elsewhere in this fragment anyway, but I should confirm the field has no initialiser with side effects I rely on. Dropping the RecyclerView cast on findViewById depends on the compile SDK offering the generic signature. The sibling fragments are getting the same treatment, so that is probably already true. The clone cast to ArrayList<MediaWrapper> stays unchecked, but it now states the real element type.

Edge cases have to come through unchanged. A cancelled load must still close the cursor and yield null, which onPostExecute ignores. Queries of one character or less are still ignored, and clearing the box still keeps the last results. The search task still stores lastQuery lowercased and only when the list is non-empty. The empty-list case still returns an empty, non-null match list. Results arriving during layout are still dropped. Only "filedel" and "fileren" still trigger a reload and re-run. The counter dispatch in the item click still uses the tapped position for both the cutter and the MP3 screen.

A test should pin the behaviour rather than the names. It should check that the search is a case-insensitive substring match over the full path, so a folder name matches. It should check that a query typed before loading finishes runs once the list arrives, and that missing files are excluded. It should check that cancellation leaves mediaList untouched, and that a delete or rename event reloads the list and re-runs the last query. Other fragments such as the folder list and video details screens get matching renames and typed lists so the package reads consistently.